A/B test values are still read through the old AbTestManager in several places. This includes the direct-entry check when the chat room show screen opens. Every lookup should go through the single configuration manager the rest of the app already uses, so that all screens get their test values from one source.

Right now initEnterRoom computes enterRandom from AbTestFlags.isOneBeta applied to AbTestManager.getInstance().getInt("enterMultiChatRoomDirectlyAb"), combined with a check that ChatRoomManager reports not being in a room. The problem is that the value comes from the old manager. ABConfigManager is already imported alongside it in at least one presenter, so the project is moving every flag read onto ABConfigManager. I'll swap the import and call getConfigValue with the same key. A local wrapper or an adapter inside AbTestManager would just keep two sources alive, so a direct swap is cleaner.

The key and the isOneBeta check stay the same. ChatRoomListActivity reads the same key with isOne, and I'll leave that difference alone. One edge case needs a look: what getConfigValue returns with no default when the key is missing, compared with the old getInt, since that decides enterRandom. A test should confirm direct entry happens only under the beta value and only when the user is not already in a room.